The theme package exposes the shared horizontal screen spacing and the app's shape set as lowerCamelCase top-level values, `screenContentLrSpacer` and `shapes`. That breaks the Kotlin/Compose naming convention for theme constants and objects. The style is also inconsistent with how other theme values are treated, and it invites confusion with `MaterialTheme.shapes`, which is used right next to them. These two theme values should be renamed to PascalCase, and every screen that uses them should be updated so the project builds and looks exactly as it does today.

At present, the video news details composables import `screenContentLrSpacer` and `shapes` from the theme package. `screenContentLrSpacer` is used for the horizontal padding of the title, the subtitle line, the summary text, the user info row and the padding inside that row. `shapes.medium` is used to clip the avatar box and to background and clip the gradient button beside it. In `VideoNewsDetailsUserInfoCompose`, the row background already uses `MaterialTheme.shapes.large`. Having a bare `shapes` in the same function makes it easy to mix up which shape source a line means, and the lowercase names read like local variables rather than theme-level constants.

The fix itself happens in the theme package, where these declarations become `ScreenContentLrSpacer` and `Shapes`. Compose's naming guidance for top-level constant-like values favours that style. Because the theme declarations change, every call site breaks until it is updated. That makes this file only one of several consumers. The topic search top bar, the topic details list header, the news details ad and comment section, and the topic list item all need the same import and usage swap, and there are probably more screens still to find.

I am renaming rather than adding PascalCase aliases and deprecating the old names. This is an internal app module, not a published API, so keeping both spellings would only spread the inconsistency further. A clean rename lets the compiler find every remaining use. I also keep using the app's own shape set at these call sites rather than switching them to `MaterialTheme.shapes`. The values might differ, and the goal is zero visual change. The existing `MaterialTheme.shapes.large` background in the user info row stays as it is.

One edge case needs care. A top-level `Shapes` in the theme package can clash with Material's `Shapes` class, which the theme file probably uses to build it. I need to check how that declaration is written and imported so it still resolves, perhaps through a qualified or aliased import. In this file, the explicit import of `com.quaderio.microcosmicnews.lknew.theme.Shapes` should make `Shapes.medium` refer to our value rather than a type. I will also check that no wildcard import of `androidx.compose.material` makes the reference ambiguous. The other theme imports, `textLabelColor` and `textTitleColor`, are extension properties on the colour palette and keep their names.

Since nothing should behave differently, the real check is that the whole project compiles with no leftover lowercase references. Beyond that, a screenshot or preview comparison of this video details screen and the other touched screens should show identical padding, corner clipping and the gradient button shape before and after.